Across the codebase, view visibility, result codes and paint flags are compared or set using raw integers such as 0, 8 and -1. Only comments explain what they mean. The code should use the named Android constants instead, so readers don't have to decode magic numbers and the comments no longer carry that burden.

In ActionRunnable's tap-target branch, the check is `imageView.visibility==0` inside an `if`. That `if` also requires the "tapTargetShow" preference to be unset. A comment above it explains that 0 means View.VISIBLE. This behaves correctly, but the meaning lives only in the comment. I'll compare against View.VISIBLE directly and trim the comment down to the intent: the hint appears only when the anchor is visible and has never been shown. The value is identical, so behaviour doesn't change. `View` is already referenced in this branch through the `as View` cast, which suggests the import exists, though I should confirm that compiles.

Other call sites use the same pattern: DispatchRunnable variants, Snackbar, TransActivity, PostsScrollListener and ActionClickListener. Their 0, 8 and -1 literals become View.VISIBLE, View.GONE, Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG, with imports added where they're missing. A suppression like lint ignores would also be possible, but the named constants are clearer. No new test is needed. The existing hint-once behaviour should simply still hold.